When the configuration announces a new DBVersion, the launcher reloads the catalogue even if the user has local changes that have not synced yet, so those changes can be lost. The new catalogue should load only after pending changes have synced.

Today SplashScreen calls downloadCatalogue whenever the local database has no songs or the configuration's DBVersion differs from the stored "DBVersion" preference. Replacing the catalogue while rows still wait in db.getUpdatedList() or db.getPlaylistByIsupdated() probably overwrites edits that AsyncUser has not sent. So the version-mismatch branch should also require both of those lists to be empty. An empty song list should still force a download, because without tracks there is nothing to show. Java gives && higher precedence than ||, so appending the two checks to the mismatch side does exactly that. When changes are pending, the launcher just calls openMain. I expect the stored DBVersion to stay old in that case, so a later launch retries once the sync has finished, but I still need to check where that preference gets written.

The test should announce a new DBVersion that adds a track (UID 7). The first start must not contain that track. Then AsyncUser runs until both pending lists are empty, and the test checks that the synced playlist carried its tracks, [2]. On the next start, track 7 should exist and the synced playlist should still be listed.